The client module is moving off multiplatform expect/actual declarations to plain Android classes. The Android console logger no longer fits the reworked base `Logger` constructor. It must build again, keep tags within Android's length limit, and be able to stamp log output with the current time.

The console logger passes `tag = toTag(name)` to `Logger`, but the base constructor now takes `name`. That call has to change while still passing the shortened value. `toTag` probably lived in shared code that is being dropped along with `expect`/`actual`, so I give the file its own private `toTag`. It keeps the first 23 characters, because older Android versions reject longer tags. The logger's own `tag` property keeps using it for the `Log.*` calls.

`Date` in `com.telroro.client.platform` is now an ordinary Android class, so I can import it directly. I add a private `timestamp()` built from `Date.now().toApiDateTimeString()` instead of formatting time by hand. That reuses the API format that `Date.toString()` already uses. A test should pin down that names of 23 characters or fewer come through unchanged, and that longer ones are cut to exactly 23.